On the 检查整改 (xmzyjczg) approval detail screen, pressing 提交 before the item's details have arrived can crash the screen. The screen should simply stay open and send no approval save to the backend until the details have loaded.

This is a test-only change. It adds a case alongside the existing ones in the approval activity test, where a detail screen is already checked for not finishing and for sending no "zyjcFHSHSave" when confirmed without loaded data. CheckRectificationApprovalDetailsActivity needs the same guarantee. I open it with paid "60099" and wait until the backend has seen "GetXmZyjcZgDetail". The details for that item probably never populate, so the screen's fields stay empty. Then I click bt_confirm and idle the main looper.

The test should fix two outcomes. The activity is not finishing, which means no crash and no premature close. The backend records no "zyjcXmZGSHSave" call, which means no approval goes out with empty data. Whether the activity already guards against a null detail model is something I still need to check. This test will expose it if it doesn't.